Analytics user properties currently lack the number of times the app has been opened and the device's screen width. We want both reported as user properties so that analytics can segment users by how often they come back and by the size of their display.

AnalyticsPropertyInteractor takes dispatchers, the subscription and content-type repositories, the user benefits interactor and the core analytics API. It has no way to read the app's session statistics or the device resolution. I'm adding two constructor parameters: ICoreAppStateApi, so I can read sessionsCount through StatisticsManager, and IDeviceInfoTracker, for the screen width. The new interactor method submits both values as AnalyticsUserProperty entries. I use "Sessions_Count" so the property matches the name the other user properties already give the sessions count, rather than inventing an "app open" name.

Toothpick resolves this class through its hand-written factory. That factory has to look up the two new dependencies and pass them in constructor order, after contentTypeRepository, or injection breaks. ICoreAppStateApi and IDeviceInfoTracker must be bound somewhere in the scope; I still need to check that. A test should confirm that the factory builds the interactor and that both properties are submitted with the stringified values.